The Weex HTTP adapter calls methods on the OkHttp header builder, request builder, client, response and response body through short names such as b, i, q, l, a, tb, e and c. These do not match the OkHttp API that the rest of the networking code uses, so the adapter cannot be trusted to build or to send Weex network requests. It should use the library's regular API and keep its current request and response behaviour.

The adapter builds a Headers object from the WXRequest, skipping any pair whose name or value is empty after sanitizing. For "post" it builds a request with those headers, the URL and a body. For every other method it sends only the URL. It then enqueues the call. On response it stores the status code as a string in statusCode, sets errorMsg to "body==null" when there is no body, and otherwise copies the body bytes into originalData. Every step goes through one- or two-letter method names whose origin is unclear. They are not the public names on okhttp3's Headers.Builder, Request.Builder, OkHttpClient, Response or ResponseBody, which other code written against okhttp3 calls by their real names, for example code() and body().

The fix is to call the real API in each of these places: add and build on the header builder; headers, url, post and build on the request builder; newCall and enqueue on the client; code and body on the response; and bytes on the body. I am not adding a wrapper or a new abstraction. Each short name maps to one standard call, so a direct rename keeps the control flow, the skip rule for empty headers and the post/non-post split exactly as they are. The MediaType.parse call still takes request.body as its argument. That choice deserves its own look and is not part of this renaming.

A test against a mock server should check several things. A post carries its non-empty headers and its body, and a pair with an empty value is dropped. A GET carries no custom headers. An error status such as 404 still arrives through onResponse with statusCode set to that code. The response bytes end up in originalData.